AppConfig keeps the root folder for downloaded stickers in a static field named sPrefKeyOne. The name says nothing about what the field holds. Anyone reading the sticker path code, the scene-data checks or the resource initializer has to trace the value back to find out it is the "StickerNew" directory under filesDir. The field needs a name that says what it is, so that this code is readable. Behaviour must not change.

Today ResourceInitializer sets AppConfig.sPrefKeyOne to workPath plus "StickerNew" and creates that directory. It then reads the same field to walk the sticker-group folders and to rebuild the Config paths for four-grid and plain stickers. StickerUtils.getStickerPath, StickerPaths.resolveStickerPath and AppHelper.hasSceneData all build paths as that field plus the res id. Their comments name sPrefKeyOne too. I am renaming the field to stickerDir rather than adding a well-named alias, because two names for one mutable static would let writers and readers drift apart. The sibling fields sPrefKeyTwo and sPrefKeyThree are just as vague. I am leaving them alone here to keep this change to one concern.

Since this is a plain rename, every reference has to move at once, or the build fails. That covers the assignment and reads in ResourceInitializer, both path helpers and their comments, AppHelper, and the tests: StickerUtilsTest, MainApplicationTest and CameraEffectMenusTest. Some call sites reach the field through AppConfig.getInstance(), and those need to be updated as well. The tests should pin down that the field still resolves to filesDir/StickerNew and is a directory. They should also check that non-built-in remote stickers still map to stickerDir + "/" + id.